The selected-filters resolver for the product list still relies on a set of helper classes in a package called `unnamed` (Checks, EmptyLists, TypeFilters, CollectionUtils, FailureResult, ResultCompanion). These duplicate what the Kotlin standard library runtime already provides, and their names say little about what they do. The resolver should use the standard library runtime directly, the way neighbouring classes are moving to. Behaviour must not change: each facet kind still finds its interpreter, and the same "No interpreter is available…" error is raised when one is missing.

Today every selected* method in the resolver follows the same pattern. It asks interpretersProvider for its interpreters and narrows them by class with TypeFilters.filterIsInstance. It takes the first one with CollectionUtils.first, and any Throwable is wrapped in a FailureResult. ResultCompanion.exceptionOrNull then decides whether to throw a new Throwable naming the interpreter type. The constructor seeds filters with EmptyLists.EMPTY, and the private generic interpreter() helper calls Checks.reifiedOperationUnsupported. None of this behaviour is wrong. The issue is that it goes through a parallel set of helpers in the `unnamed` package instead of the kotlin runtime that the project already ships.

The fix is a one-to-one mapping onto kotlin classes. EmptyLists.EMPTY becomes CollectionsKt.emptyList(). TypeFilters.filterIsInstance and CollectionUtils.first become CollectionsKt.filterIsInstance and CollectionsKt.first. new FailureResult(th) becomes ResultKt.createFailure(th), which gives back a Result.Failure as a plain Object. Checks.reifiedOperationUnsupported becomes Intrinsics.reifiedOperationMarker(4, "T").

For the failure test I could call an exceptionOrNull-style accessor on Result. But the value is an untyped Object that holds either the interpreter or a failure, so `failure instanceof Result.Failure` says exactly what I mean. It is also true in exactly the cases where exceptionOrNull would be non-null, because only the catch branch ever stores a Result.Failure. The variable in interpreter() changes from FailureResult to Object, since createFailure is typed that way.

Edge cases stay as they are. If the provider holds no interpreter of the requested class, first throws, the throw becomes a Result.Failure, and the method throws the Throwable with the same message naming that class. If the provider itself throws, the result is the same. The comment already notes that the original cause is not attached to the new Throwable, and I am not touching that here. When one or more interpreters match, the first one in provider order is used. Until of() is called, queries run against an empty list, as before. The outer try blocks and the methods declaring `throws Throwable` are not affected.

Other classes in this area are being moved the same way, including the parameters resolver next door, the search suggestions manager and the category option interpreter. They use the same CollectionsKt and Intrinsics calls, and the parameters resolver also uses ResultKt, so the codebase converges on one vocabulary. One of those classes, the category option interpreter, still imports other `unnamed` helpers, so it probably needs its own follow-up. After this, nothing in this resolver refers to `unnamed` any more. I should still check that no other caller depends on the helpers I stop using before anyone thinks about deleting them. The kotlin runtime must already be on the module's classpath, and that is worth confirming in the build setup.

A test should cover three things. First, for each selected* method with a matching interpreter present, the method returns what that interpreter's selected(filters) returns for the current filters. Second, with no matching interpreter, it throws a Throwable whose message is exactly "No interpreter is available for this type of filter: " followed by the interpreter's simple name. Third, when the provider throws, the same message surfaces. A check that a freshly built resolver passes an empty list to its interpreters would cover the constructor default.